The live-navigation model classes in com.garvato.core.live.livenav are being renamed, and the UI code that uses them has to follow. Today this fragment still refers to the old class names for the top-level nav entry and its sub-nav item. Once the model package stops providing those names, the module will no longer compile. The fragment needs to build against the renamed classes without any change in what it does at runtime.

This fragment holds two pieces of navigation state: the parent nav entry in navInfo and the selected sub-nav in subNavInfo. They come in through the static newInstance factory together with a module type, and the inner adapter's setNav hands both on to getHomeAdapterView.setNav, tagged with the fragment's simple class name. Every one of these spots uses the old livenav types, so the only job is to switch the imports, the two field declarations, the factory signature and the adapter's setNav signature to the new names. Field names, argument keys and the Bundle handling stay exactly as they are. Keeping the local names (navInfo, subNavInfo) instead of renaming them too keeps the work mechanical and easy to review next to the sibling fragments, which follow the same pattern.

Other places need the same update, and in the same build: LivingHomeFragment, LivingSubNavFragment, LivingLabelPageFragment (whose LabelInfo becomes a tab type), and LivingMorePageActivity, which casts intent extras before calling newInstance here. The casts must line up with this new signature. getHomeAdapterView.setNav must also take the renamed types, and that still needs a look. Parcelable round-tripping depends on the class, not the key, so saved instance state from an older build holding the old class could fail to unparcel. That is probably acceptable across an app update, but worth noting. Compiling the module is the main test. A small check that newInstance arguments restore the same nav objects would pin the behaviour down.